The account screen's clicks that open and close the avatar picker and open the disable prompt go through a shared action type whose per-kind meaning is hard to follow. These clicks should be handled by a small, documented account-level action, with no change in behaviour.

In `AccountContent`, the composer remembers three actions built as `MutableStateAction`. Two take the `avatarPickerOpen` state, one with kind 10 to open the picker and one with kind 11 to dismiss the sheet. The third takes `screenState` with kind 4 and backs `onDisable`. Each is cast to `oc.a_2` and reused from the composer slot. I plan to build these with a new `StateAction` in `app.account` instead. It implements `Function0` and maps kinds to writes on a `MutableState`: 4, 5, 6, 10, 13 and 14 set true, 0 flips the value, and every other kind, including 11, sets false. The kind numbers and the remember-once pattern stay as they are, so each call site only swaps its constructor.

It still needs a look whether `MutableStateAction` is used elsewhere and what its kinds mean there. Those other call sites probably move over too, and the type is dropped only if nothing else uses it. A unit test should confirm that kinds 4 and 10 set true, 11 sets false and 0 toggles.